Right-clicking the zanpakuto altar does nothing. It behaves like a plain decorative block, so a player cannot use it to awaken their zanpakuto. The altar should run the awakening when used, and the interaction should register as a successful use.

Today the altar is registered through the generic register helper in AlrorixModBlocks, like the crystalize and snow blocks. It has no use handler, so the default block response comes back. The ItemsTest smoke check "useblock zanpakuto_altar" therefore reports PASS. The awakening logic already lives in ZanpakutoAwakenProcedure, but nothing calls it from the block. Folding special cases into the generic helper would muddy it for every plain block. A dedicated block class that overrides the use method is cleaner: it calls the procedure with the world, the position's coordinates and the player. It returns SUCCESS so the hand swings and no further handling runs.

Because the use result changes, the existing ItemsTest expectation has to change from PASS to SUCCESS. Deeper behaviour belongs in the new path tests. Those should pin down what awakening does to the player's data, for example the zanpakuto type and soul item. They should also cover using the altar when the player has no path or an unsuitable state. How the procedure handles that case still needs a look.